Message keys, alarm names and configuration keys are spelled out as literal strings in many places, such as "alarms.keys.", "alarms.description.", "Disconnected" and "SDC Restart". A typo or rename in one place silently breaks translations or alarm lookups. Each of these values should be defined once and shared by every place that uses it.

In AlarmController.translateAlarmMetaData, the description and the name are looked up with inline prefixes, "alarms.description." and "alarms.keys.", each joined to the metadata name. HruController builds the same keys prefix by concatenating "alarms." and "keys." for ALARM fields. The schedulers repeat alarm names, configuration keys and the -1 topology id as literals. Nothing ties these copies together, so they can drift apart without any error. Since the work is already collecting these values in ApplicationConstants, I'm adding the two translation prefixes there, using both in AlarmController and the keys prefix in HruController. A per-controller private constant would still leave HruController with its own copy.

The constant values must match the current text exactly, trailing dot included, or every getMessage call will miss its key. Note that translateAlarmMetaData reads getName() for the description before it overwrites the name, and the order of the two calls has to stay that way. A test should check that a known alarm resolves both its description and its name to the expected message text.